The video-call tool button widget no longer builds against the current shared code. The report button uses a report dialog class and factory that the dialog package no longer provides in that form. The top margin uses a px-to-dp helper name that the display utility no longer exposes in that form. This file needs to compile again. Tapping report during a call must still open the room report dialog for the remote user and room. The button must keep sitting just below the status bar.

Right now ToolButtonWidget builds its report dialog with ReportDialogFragment.newInstance(remoteId, roomId, "", false, callType == 1). It places itself with DisplayMetricsUtil.px2dip applied to the raw status bar height, plus 5. The other video-call widgets are moving to DisplayMetricsUtil.pxToDp with the status bar height converted by toFloat(). So the helper most likely takes a Float now, and this widget should match them rather than keep its own older alias. For the dialog, the report fragment the project expects is JubaoDialogFragment, and it has a newRoomReport factory. As I understand it, that factory takes the remote id, room id, an empty string and false, with no trailing video-call flag. I still need to check its signature. Whether the dialog works out the call type another way, or no longer needs it, is worth a look too.

Since the fourth argument is a bare false, I'll keep it as it is. I'll keep the non-null assertion on the returned fragment and the show call on the activity's support fragment manager unless the new factory's return type makes them redundant. The base widget is moving from getter methods to properties such as mViewModel and widgetContext, and this file already reads them that way, so no change is needed there. The marginTop result should still be a whole-dp value. A check should confirm that the report tap opens the dialog with the right remote and room ids. It should also confirm that the button sits 5dp below the converted status bar height, as before.